Our view-binding classes, including ActivityMainBinding for the main screen, RepairPanelBinding, RepairEditorBinding and LoadingPopupWindow, find their required child views through our own app.util.ViewLookup helper. That is a homegrown copy of something the AndroidX view-binding library already offers, so we maintain and review lookup code that is not ours to own. I want these classes to use the standard AndroidX child-view lookup instead. Binding behaviour must not change: the same views, the same order, the same missing-view error, the same cast failures.

Today every generated-style binding class calls ViewLookup.findChildView(root, id) once per required view. In the main-screen binding the calls form a nested chain. Before each lookup, the local id is set to the resource being sought. Each lookup result is cast to its declared widget type. The chain continues only while the result is non-null. Six lookups run (hotImageIcon through imageOldPhotoView), then root is cast to CircularRevealRelativeLayout, then the rest follow through videoViewPlayer. The comments in the file spell out the contract. Lookups stop at the first null. A view of the wrong class throws ClassCastException at its cast, not the later NullPointerException. A wrong root type surfaces after the first six checks even if later views are missing.

Nothing is broken in that flow. The issue is the dependency. ViewLookup is a project-local helper doing exactly what androidx.viewbinding.ViewBindings.findChildViewById does, and these classes are shaped like the ones the view-binding tool generates. Pointing them at the library method lets us stop treating lookup as our code. It also makes these classes read the same as generated bindings elsewhere.

I'm swapping the call and the import in place rather than restructuring, for example collapsing the nested ifs into the labelled-break style that RepairPanelBinding already uses. Restructuring would put the ordering guarantees the comments describe at risk: where id is assigned, and where the root cast sits relative to the lookups. So I keep every assignment of id, every cast and the root-cast position exactly where they are. Only the callee and the import change. I also leave the fully qualified misadex.repairpicture.photo.R references alone. The file also imports com.yg.center.R, which is unclear, but it is not part of this task.

Before switching I still need to compare ViewLookup.findChildView against the library method. As I understand it, the AndroidX method returns null when the root is not a ViewGroup. Otherwise it searches the root's children with findViewById and does not match the root itself. If ViewLookup also matched the root's own id, or behaved differently on a non-ViewGroup root, a binding could start reporting a view as missing. I must also confirm the androidx.viewbinding artifact is on the module's compile classpath. It probably is if view binding is enabled, but the build file needs a look. The panel binding also assigns panelTopView straight to View with no cast, and that has to keep compiling. The return type should match, since the library's method is generic and returns a T that extends View.

The same mechanical swap has to happen in every file that calls ViewLookup: RepairPanelBinding, RepairEditorBinding, LoadingPopupWindow, and the other callers a project-wide search turns up. LoadingPopupWindow's missingId ordering comment and its ConstraintLayout root cast stay as they are. Once no callers remain, ViewLookup can probably go, but I'd confirm nothing else references it first.

A test should inflate the main layout and check that binding succeeds and that each field refers to the expected child. It should also cover a layout missing one required view, early in the chain such as hotImageIcon and late such as videoViewPlayer, and check that the NullPointerException message names that resource. A layout where one view has the wrong class should fail with ClassCastException. Finally, a layout whose root is not a CircularRevealRelativeLayout should fail at the root cast even when later views are also absent. Similar checks for the panel, editor and loading popup would cover the other callers.